The standalone schedule event page has no delete confirmation of its own. Its dialog pieces (confirm button, title and body text) only exist in the calendar's form, which expects a selected calendar item and clears that selection. The event page works from an event id and a loaded scheduled event, and it needs to leave the page after deleting. I want a matching confirmation there, so deleting behaves the same from the calendar and from the event page.

Today DeleteEventConfirmButton takes a CalendarEventItem plus the calendar's selectedEvent state. Its click launches repo.purgeScheduledEvents(ownerId, id) on the scope, hides the dialog and nulls the selection. DeleteEventTitle also needs a CalendarEventItem. The event page only holds an event id, a ScheduledEventEntity, the account id and a callback to run after deletion, so it can use none of these. I could copy the click lambda into a new button, but then two places would launch the purge and close the dialog, and they could drift apart. Instead I route both buttons through DeleteEventAction. The calendar version passes a callback that clears selectedEvent. The event page version takes eventId, repo, accountId, onDeleted and showDeleteDialog, and its label comes from DialogButtonContent.deleteButton2(). The two calls pass their arguments in different orders, so I need to check that DeleteEventAction has a matching signature for each.

I also add a plain "Delete Event?" title and a body that names the entity's title and says it will be deleted. I leave the calendar's quoted title unchanged. The event page screen still has to wire these into its dialog, and onDeleted there should probably navigate back. A test should check that confirming purges with the right account and event id, hides the dialog, and runs onDeleted once. The calendar path should still clear its selection.